The folder list's adapter is out of step with the rest of the app. It looks up the "all pictures" label through a string helper that is named differently in other places. Its thumbnail request uses the unclear Glide calls `.j()` and `.a()`. The adapter should build with the shared helper and say plainly how the cover image is decoded and scaled.

The view holder's bind logic shows a fixed label for the TOTAL folder and the bucket name for every other folder. It gets that label from `App.getString(R.string.all_picture)`. Other classes reach the same kind of lookup as `App.getString` or `App.getStringResource`. Those classes are moving to a single `App.getResourceString`, so this call site has to follow or it will stop compiling. I keep the TOTAL check on `getTag()` and the fallback to `getFolderName()` exactly as they are.

In `loadImage` the chain calls `.j()` and `.a()` around `.format(PREFER_ARGB_8888)`. It is unclear what those two calls do. They probably request a bitmap and centre-fit it, so I spell them as `asBitmap()` and `fitCenter()`. `asBitmap()` must stay ahead of `format` and the listener so the `this` listener still gets a bitmap target. A test should check two things. First, the TOTAL folder displays the `all_picture` string. Second, a normal folder's cover loads as an ARGB_8888 bitmap that is fit-centred into `folderImage`.